Playback has two faults. When the portal returns an empty or blank link for a live or itv channel, that link is passed straight to the player instead of producing a clear error. Series episodes whose command URL contains colons lose the rest of their command. Both should play or fail cleanly.

For live and itv channels, the URL comes from createPortalLink or resolveProviderLink. It goes to callback.onValue without any check of its content. An empty string skips the cache but still reaches the player. A whitespace-only string passes the !url.isEmpty() test, so it is cached as well. I want to reject a blank URL with an IOException ("Portal nije vratio URL") after the supersede check and before the cache write. That way nothing bad is stored and the caller gets a real error. The null case behaves as before, since isEmpty already dereferences url.

For "seriesep:" ids, split(":", 5) yields up to five parts. A command URL with a scheme or port has colons of its own, so the fourth field holds only a piece of it. It is probably read as episodeParts[3]. A limit of 4 keeps everything after the third colon in that field, and the length check of at least four parts still holds. Tests should cover a command like "http://host:8080/x" arriving intact, and a blank live URL raising the error without being cached.